The health system list screen shows its empty-state view when a later page fails to load or comes back empty, even though earlier pages are already loaded. The empty placeholder should appear only when nothing is loaded, so existing items stay visible.

Right now the response handler in HealthSystemFragment makes listEmpty visible in its final else branch. In the catch block it also shows listEmpty and hides xLeaveMsgView. Neither path checks whether `data` already holds items from earlier pages. So a failed or empty load-more, or an exception while parsing page two or later, throws away the screen's content and shows the empty state over a list the user was just scrolling. I want both places to test `data == null || data.size() < 1` first, so they only act when nothing has been loaded. The branches that show the "not more" toast stay as they are.

HealthMsgFragment handles its response the same way and needs the identical guard. A test should pin down three cases. After one loaded page, a failing second page keeps the list visible and listEmpty hidden. When the very first load fails or comes back empty, listEmpty still appears. An exception on the first page also still hides xLeaveMsgView.